When I join my own room, the join request carries my room name from the old source, not the name my room settings last saved. After renaming my room, I should enter it under that saved name, and others should see it too.

Today, when the room being joined is the user's own, ChatRoomHelper builds the join request's room name from RoomManager.getMasterRoomName(). That value does not follow the name the room's settings store, so a rename saved through onSaveChatRoomSetting is not what the join sends as _chatRoomName. I want the join to prefer the saved name on the master RoomInfo. If the room has never been named, it should fall back to the older master room name. I'll put that choice in one place on RoomManager, so the join code makes a single call. I am not changing getMasterRoomName itself, because other callers probably depend on its current meaning.

The edge cases are an empty saved name, which should fall back, and a null fallback, where the saved value is returned as it is. For the test, I will push a settings-save response naming the room "Owl Lounge", join room 1000 via RoomJoinHelper.joinRoomChecked, and assert that the sent join's _chatRoomName is "Owl Lounge".